When a screen is closed or its work is cancelled, the coroutines that load the financial details and the conversation catch the cancellation as if it were an ordinary failure. They then put an error message into the UI state. Cancellation should end the work quietly and propagate normally, and no error should be shown for work the user abandoned.

Two suspend blocks in CoroutineLambda wrap their work in try/catch on Throwable. One fetches details and one fetches a conversation. Each builds SuccessState on success, and on any throwable it builds a message through messageOrDefault with a fixed Persian fallback. Kotlin signals cancellation by throwing CancellationException, so the broad catch swallows it. That has two effects: a stale error reaches the state, and the coroutine does not finish as cancelled. Structured concurrency expects cancellation to propagate up to the scope.

The smallest fix that keeps each block's existing error handling is to rethrow a CancellationException at the top of each catch and leave everything else alone. I considered catching Exception and rethrowing in a separate clause, but adding one guard line keeps the pattern the same across the codebase. The same guard goes into the other coroutine handlers with catch blocks on Throwable, including PageLoadTask, RegisterJob, AuthFlowCoroutine, FaceIdAuthCoroutine and StateMachineLambda. Any finally blocks still run on cancellation, so cleanup such as clearing busy flags is unaffected. A test should cancel the job mid-request and assert that no error state is emitted. It should also check that a real exception still produces the message.